The fixtures parameter holders still depend on the older fixtures-specific repository type, while the rest of the fixtures code now works against the shared data repository. FixturesConfigParams should accept and expose the shared repository so callers can pass the same instance everywhere.

FixturesConfigParams keeps a final fixturesRepository field typed as FixturesRepository next to a RemoteConfig. The constructor null-checks both with Intrinsics.checkNotNullParameter and assigns them once. Its sibling holders, FixturesSourceParams, FixturesDependencies and FixturesState, are moving to DataRepository. Code like BranoLorViewModel now reaches fixtures through fixturesRepository.localDataSource.getFixtureDao() rather than a database field. If this class keeps the old type, whatever builds it has to produce a different repository object from the one given to its siblings, and that is the mismatch I want gone.

I change only the import, the field type and the constructor parameter type. I keep the field name fixturesRepository and the "fixturesRepository" null-check label so that readers and error messages stay the same. I am not renaming the field to dataRepository because the sibling holders keep that name too. Anything that reads this field and calls members that only FixturesRepository had still needs a look and will probably need updating. A test should build the class with a DataRepository and a RemoteConfig, check that both fields hold exactly the values passed in, and check that a null for either argument still throws.